In the main screen's setup code, the three views that stay hidden until the splash button is tapped are held in locals named note, note1 and note2. From those names you can't tell which view is the notes panel, which is quick review and which is test yourself. The names should say which view each one is, and behaviour must stay exactly the same.

In the activity's setup, three final locals are bound with findViewById to R.id.notes, R.id.quickreview and R.id.testyourself, and each is set to GONE. They are final so that the button1 click listener can reach them. The listener hides button1 and then makes all three VISIBLE. The names note, note1 and note2 say nothing about which view is which. That is why the comment above them has to explain that they are the views later wired up as notes, quickreview and testyourself. I will rename them notesView, quickReviewView and testYourselfView so each name matches its id.

This is purely a rename. The locals stay final, the lookups and visibility calls are the same, and the listener still hides button1 itself via findViewById. Renaming both at the declarations and inside the anonymous listener is all that changes. I'll still search the rest of the method for any leftover use of the old names, since one would stop compiling. Behaviour is unchanged, so no new test is needed. Any existing check should still show the three views hidden at start and visible after the tap.